Users cannot leave a comment on an FDB dose range; the dose-range service offers no way to store one. The duplicate-therapy service needs the same ability. Comments should be saved against the specific FDB record, and validation or storage problems should be reported back to the caller instead of being lost.

The DoseRangeService interface currently covers reading dose ranges, version history and concept descriptions such as getConceptDescription. It has nothing for writing a user comment, so a controller has nowhere to send one. I'm adding createUserComment(DoseRangeKey, DoseRangeUserComment, BindingResult). It takes the full composite key rather than a single id because a dose range is identified by several fields. The duplicate-therapy version can take just an fdbId that gets converted to a Long. Passing the BindingResult matches how the implementation already reports errors. That lets insertUserComment add insert problems to the form's errors and leaves failure handling in one place.

In DoseRangeServiceImpl, I copy the key's properties onto the comment with BeanUtils.copyProperties and then insert into PECS_DOSE_RANGE_USER_COMMENT. That copy only works if the property names match between the two classes, and I still need to check that. A test should confirm that every key field lands on the stored comment and that an insert failure shows up in the result. The new imports of DoseRangeUserComment and BindingResult go into the interface.